After an upgrade, the app converts the old-version signature files on startup, but it does this again on every later start. If the user has since recorded a new signature, the old one is copied back over it. The conversion should run only once and never overwrite newer signature data.

In the conversion code in LoadingActivity, each old file is copied with BioVoxService.copyFile and then marked with deleteOnExit(). On Android the process is rarely shut down in a way that runs VM exit hooks. So the old files stay on disk, and the exists() check keeps passing on later calls. Each run copies VUSignCons_old, VUFeatCons_old and VUSignFeats_old again, over fConsSignFileName, fConsSignFeatsFileName and fSignFeatsFileName. That replaces any signature recorded after the upgrade.

I could add a marker to track that conversion is done. Deleting the sources right after the copy is simpler, because the exists() guard then does the job by itself. I'll switch every deleteOnExit() to delete(), including the lone VUSignFeats_old branch. The deletes stay inside the try after the copy. If copyFile throws, the old file is kept for a retry. I still need to check whether a failed copy can leave partial output.

A test should place VU_firma.feat in the VoiceUnlock directory under getFilesDir() and call convertOldVersionFiles(). It then checks that VU.sign.feat holds the old content. Next it overwrites VU.sign.feat with new content, calls the conversion again, and asserts the new content survives.